The reader suite app registers a crash reporter with the Logos service providers but nothing for analytics. So any shared code that asks those services for an analytics tracker gets nothing, and app usage events are never recorded. The app should supply its own tracker, the same way it already supplies crash reporting.

Right now ReaderSuiteAppJava builds its service providers by chaining putProvider calls. One of them maps "Logos.CrashReportManager" to a ServiceCreator that returns a CrashlyticsCrashReportManager. There is no entry for "Logos.AnalyticsTracker", so a lookup under that key probably returns null, and shared code presumably has to treat tracking as absent. The fix is to chain one more putProvider for "Logos.AnalyticsTracker" whose create method returns a ReaderSuiteAppTracker built from the appContext it is given. That follows the existing pattern. Registering lazily through the builder keeps construction deferred until something asks, like the crash reporter, which is better than creating the tracker eagerly in the Application.

Subclasses such as ReaderApp add their own providers after calling super. I still need to check whether a subclass registering the same key would replace this entry or conflict with it. I also need to confirm that ReaderSuiteAppTracker has a Context constructor and extends AnalyticsTracker. A test should check that resolving "Logos.AnalyticsTracker" yields a ReaderSuiteAppTracker that is not null.